The beauty tips and care screen shows its image and video tip lists in a container inside its own layout. It registers those lists with the fragment manager that also owns the screen itself, not with one owned by the screen. The lists should belong to the care screen, so they live and go away with it and can be looked up through it. Right now they leak into the activity-level manager alongside the main screens.

Today Fragment_BeautyTipCare calls getFragmentManager() in three places. The first is the initial setup that shows Fragment_TipsListDetails. The other two are the image-tab and video-tab click handlers, which replace the contents of beautytipscare_container with a fresh Fragment_TipsListDetails or Fragment_TipsListDetailsVideo. That manager is the one that hosts this fragment in main_container. So the nested lists become siblings of their parent, even though their container view exists only inside this fragment's layout. That is the wrong ownership. If the care screen is replaced, its lists can outlive it, and a transaction might target a container view the activity-level manager cannot resolve. Switching all three call sites to getChildFragmentManager() ties the lists to the care fragment's lifecycle. It also scopes the lookups of beautytipscare_container to the parent.

The replace-on-every-tap behaviour stays as it is, with no back stack entries. Only the manager changes. The existing instrumented test looks up beautytipscare_container through the activity-level manager. It has to fetch the child manager from the fragment in main_container instead, then confirm the image list populates there. It should also check that tapping the video tab puts a Fragment_TipsListDetailsVideo into the child manager's container.